The gift screen's activity no longer lines up with the code around it. It inflates a binding class that isn't the one generated for the gift layout. It overrides the base activity's view model member in a form the base no longer declares. It observes event streams under names the gift view model doesn't expose. The activity should build again against the current shared base class, binding and view model, and keep delivering navigation and message events to their handlers.

Today `GiftActivity` holds a `FrameBinding1` imported from a bare `databinding` package and inflates it in `onCreate`. The generated binding tied to `R.layout.activity_gift` is `FrameBinding4` in `app.databinding`, and I'm giving it the static `inflate(LayoutInflater)` overload the activity calls and the three-argument `inflate` that it delegates to. The activity overrides `viewModel` as a Kotlin property. `PartnerBaseActivity` probably declares it as a `getViewModel()` function now, so the override has to become a function returning `giftViewModel`. The observers read `eventLiveData` and `messageLiveData`. The checkout fragment now posts home navigation to `navigationEvent`, so the activity should observe `navigationEvent` and `messageEvent` instead. I could add old-name aliases on the view model, but that leaves two names for one stream, and the fragment edits show the project moving to one vocabulary: `getInstance`, `loadState`, `handleEvent`.

The binding must still exist before `setContentView` and `makeStatusBarTransparent` use its root. The inflate overload passes a null root with no attach, which fits an activity content view. The observers stay scoped to the activity lifecycle. A test should launch the activity and check that the gift layout inflates. It should also check that a back press in `CheckoutFragment` posts `NAVIGATE_TO_HOME_SCREEN` and reaches `GiftEventHandler` through `navigationEvent`, and that messages reach `GiftMessageHandler`.